The game run harness that drives the app through time has two gaps compared with a real device. When the task dialog shows, its confetti animation re-posts itself at once, and letting the main looper run for a span then seems never to return, so the run stalls at that instant. Views that only do their work while being drawn, such as the map's objects, never run either, because nothing draws the screen. I want a run to keep moving through time as a device would, with the dialog shown and the screen drawn each step, so later steps see what the app really does.

Today `run` steps through the given time in 50 ms slices. Each slice hands the main looper to `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, sleeps 2 ms of real time so the server replies and image loads on other threads can land, plays videos in the shown dialogs, and calls `follow()`. Robolectric runs every task that is due, and running takes no simulated time. So a task that posts itself again with no delay, which is probably how the task dialog's confetti loop works, is always due again at the same instant, and the idle call never gets past it. Robolectric's windows also never draw, so any view whose logic lives in `onDraw` stays dead.

For the looper, I mean to run it myself. I step the uptime clock forward one millisecond at a time until the slice ends, and in each millisecond I run at most ten tasks with `runOneTask` while the looper is not idle, then move the clock with `SystemClock.setCurrentTimeMillis`. A self-posting task then runs about ten times per simulated millisecond instead of without end, which is close to a device where each run costs some time. I prefer this to changing the confetti code, because the harness should cope with app code as it would behave on a device. Delayed tasks still fire once the clock reaches their time. The cap is arbitrary; it only has to be finite and large enough that normal work keeps up.

For drawing, after the videos and before `follow()` I draw the current activity's decor view into a bitmap, then every shown dialog's decor view onto the same canvas, the way a frame stacks windows. I skip the draw while the root has zero width or height, since it is not laid out yet. I reuse the bitmap across steps and create it again only when the size changes, so each step does not allocate a full screen.

The imports change with it: `Looper` and `SystemClock` come in, and `TimeUnit` goes once nothing uses it. A test should open the task dialog, run for some time, and check that `run` returns and the clock has moved. It should also check that a map object whose state advances in `onDraw` actually changes over a run.